In the POST callback classes (raw JSON, JSON, JSON array, string and response), each notify method takes a parameter named `request`, while the class also has a field named `request`, which the same method uses through `this.request`. The two are easy to mix up when reading or editing these methods. I want the parameter to be clearly distinguishable from the field in every one of these callbacks, with no change in what any callback does.

Right now each notifyStart, notifyProgress, notifyError, notifyEnd and notifySuccess takes an `OkPostBuilder request` and passes it to the matching base method, such as onNetStart or onNetSuccess. Then it talks to the user callback through `this.request.self`, and, where relevant, through `this.request.netClient`. The parameter shadows the field, so the only thing that separates the two meanings is the `this.` prefix. Someone who drops it while editing will quietly pass the builder where `self` is expected, or the other way round. In this raw JSON callback, notifyError and notifySuccess hand userCallback to dispatchJsonError and dispatchJsonResult without a null check. Those lines lean on `this.request` just as heavily, so the ambiguity matters there too.

I'll rename the parameter to `builder`, since it is an OkPostBuilder. I'll do it the same way across all five POST callback classes so they stay parallel. Changing the field name instead would reach further, because other code probably reads `request.self` and `request.netClient` through it. The parameter rename stays inside each method. Each body only needs its super call updated to pass `builder`. Every `this.request` use stays exactly as it is, so the base handlers still get the argument and the user callback still gets `this.request.self`. A test should confirm that base handling receives the builder passed in, that user callbacks still receive `self`, and that the dispatch paths behave the same when userCallback is null.